The connectivity check before an audio download looks up network types by the bare numbers 0 and 1, with a comment explaining that they mean mobile and wifi. The tests repeat those numbers. Readers have to trust the comment to know which network is which. Both the app and the tests should name the network types directly, and the behaviour should not change.

Right now `connected()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` on the `ConnectivityManager`. It returns true if either result is non-null and connected or connecting. The only link between those integers and mobile or wifi is the comment, and that is easy to get wrong when reading or editing. The framework has `TYPE_MOBILE` and `TYPE_WIFI` for exactly this, so I'll use them and cut the comment down to the part that still adds something: a device without one of these types, such as a wifi-only tablet, gets null for it. The null checks and the `isConnectedOrConnecting()` logic stay exactly as they are.

The tests in `AudioFileTest` build shadow network infos using the same raw numbers, both as the key passed to `setNetworkInfo` and as the type argument to `ShadowNetworkInfo.newInstance`. They should switch to the constants too, so the app and the tests clearly refer to the same networks. The existing tests already cover what matters. With mobile absent and wifi connected, the download prompt appears. With mobile disconnected, the user gets the not-connected toast.